Some workout feed callbacks are handed an activity or a share bitmap that may be absent, for example when a card has no bitmap yet. The listener interface insists both are present, so those callers cannot pass what they actually have. The listener should accept a missing activity or bitmap for opening a profile and for opening workout details, including details opened on comments.

Today WorkoutItemListener declares openProfile(ac: Activity) and openWorkoutDetails and openWorkoutDetailsOnComments as taking a non-null Activity and a non-null Bitmap. The code that invokes these probably holds values that can be null, such as a share bitmap not yet rendered or an activity pulled from a nullable field. That forces either a null assertion at the call site or no call at all. I will make the parameter types nullable on exactly those three methods. I will leave openReward, onRepeatWorkoutClicked and shareWorkout as they are, since their callers probably always hold real values.

Every implementer of the interface has to update its override signatures to the nullable types. Each body then has to decide what a null means, most likely doing nothing or skipping the share image. I still need to check each implementation for this. Tests should pin down that opening details with a null bitmap, or a profile with a null activity, neither crashes nor navigates with bad data.